Logging calls are split across two separate utility classes, both named LogUtil, in different packages. The billing, design-cover and memory-monitor code should all go through one shared logging entry point. That way log output is consistent and is maintained in a single place.

Right now ProductDetailsListener imports LogUtil from the util.log package. In onQueryError it clears forwardCaDestroy.productsLoaded and then logs the query error message through LogUtil.log. The sibling tasks in designCover use the same util.log LogUtil. The monitor classes use a separate util.logging LogUtil with logWarn and logInfo. Having two same-named helpers in different packages is the real problem. It is easy to import the wrong one, and their behaviour can drift apart.

I'm pointing every caller at the single LogManager in the report package, keeping the method names log, print, logWarn and logInfo. That way each call site only needs its import and class name changed, and the arguments stay untouched. LogManager probably needs to provide all four methods with matching signatures, and that still needs a check. Once nothing references the old LogUtil classes, they can probably be removed. A test should confirm that onQueryError still clears productsLoaded and still logs the error message.